Several form-validation tests each repeat the same pattern by hand: tap the submit button, check that the expected error toast appears, fix that field, and go on to the next step. The profile-edit test is one of them. The repetition makes the tests noisy and easy to get subtly wrong. There should be one shared, readable way to express "for each step: submit, expect this error, apply this fix" across the test suite.

In the profile-edit test I build a `steps` list of pairs. Each pair holds an error string resource and a mend lambda. After typing the initial bad values into etTagLine, etFbLink, etTwLink and etInstaLink, I loop over the list. Each pass clicks btnProceed, asserts the toast, then runs the mend. The signup and compose tests use the same hand-written loop. The settings tests do it another way, with local `send`/`save` helpers that mix typing and clicking. So one concept is spelled out several ways.

I'll add an `Activity.errorsThenMends(button, vararg steps)` extension in the shared `AppTest` base. For each step it calls click, toast and mend. Making it a vararg on the activity lets each call site keep its `R.string.x to { ... }` pairs as they are. Here, the initial typing has to move before the call. Since the list was lazy until now, the typing could sit after it. With the helper, the steps run at once, so the setup must come first. The steps and their order stay the same. So does the code after the loop, which opens the tvDob dialog. The other test files move over to the helper too. In the settings tests I replace the old helpers with `type` plus a final explicit click, because the last mend no longer submits by itself. The tests should still check each error in order and then the final successful submission.